The order details screen's call-button icon target is written against an image-loading callback API (ImageLoadCallback and ImageTransition from the imageload and imagetransition packages) that the project no longer builds against. The icon loader needs to work with Glide's target and transition types again, so the fetched bitmap still becomes the call icon and the speed dial gets rebuilt.

Right now BitmapDrawableTarget extends a non-generic ImageLoadCallback imported from the imageload package, and its onResourceReady takes an untyped ImageTransition. Those imports point at packages that aren't the real loader, so the class no longer lines up with what callers hand it. The body is fine as it is: it casts the resource to Bitmap, wraps it in a BitmapDrawable using the fragment's resources, assigns it to callIcon and sets up the speed dial again, ignoring failures. onLoadCleared stays a no-op.

I'd rather not rename every mention in the class and its KDoc. Instead I'll import Glide's CustomTarget and Transition under the existing ImageLoadCallback and ImageTransition names. Glide's types are generic, so the superclass becomes ImageLoadCallback<Any> and the transition parameter becomes ImageTransition<in Any>? so the override matches Transition<? super R>. I'm keeping Any as the type parameter, which means the Bitmap cast is unchanged. A non-bitmap resource would still throw before the try block, so the load site should probably request asBitmap; that still needs a look. A test should check that delivering a Bitmap sets callIcon to a BitmapDrawable.